The gestational-weeks screen's code is hard to follow. Its clear-confirmation dialog uses bare numeric resource IDs for the title and message, the method that opens that dialog has a misleading name, and the result formatting wraps values in needless boxing. I want it to read like the other calculator screens that are being tidied the same way, with no change in behaviour.

In GestationalWeeksActivity the result line feeds `Long.valueOf(days / 7)` and `Long.valueOf(days % 7)` into `String.format` for the `%d` placeholders. Autoboxing already turns long values into Long, so those explicit calls add nothing, and dropping them leaves the output unchanged. The method `clearDates` does not clear anything itself. It only builds an AlertDialog, and clearing happens in `GestationalWeeksResetListener` when the user confirms. That makes the name misleading, so I rename it `showClearDialog`, the same name the other activities use.

The dialog passes 2131099690 and 2131099692 as title and message. Those need to become `R.string.clear_dialog_title` and `R.string.clear_dialog_message`, which the other activities are switching to in place of the same literals for the same dialog, so the IDs probably match. I don't want to hand-edit literals again. Whatever calls `clearDates`, probably a click listener, still needs a look so its call can be updated to the new name. A quick check should confirm that the result text and the dialog's title and message appear exactly as before.